The test comments in MessagesTest still carry internal planning labels such as "J11", "issue 9's" and "issue 11's area". Those labels meant something while the work was split into numbered pieces, but to someone reading the tests now they are noise and point to nothing. The comments should describe the behaviour being tested and drop these references, so the documentation stands on its own.

Three comments in MessagesTest lean on planning labels. The class Javadoc opens with "J11:". The comment above the member-notice click says the show screen belongs to "issue 9". The Javadoc of openChatFromMemberPage calls MemberInfoFragment "issue 11's area". The tests themselves are fine: the notice row still opens the show, and the member page's talk button still opens the chat through MemberInfoPresenter.openChat. Only the wording is stale. I will remove the labels and keep every technical point: the chat server (prosody), the member and system messages, push, MemberInfoFragment holding the member it loads, and the openChat path.

This is a comment-only change, so no assertion or test code changes and nothing about test behaviour moves. I considered rewording each label into a description of which screen covers what. The rest of each comment already explains the behaviour, though, so deleting the labels is enough. Other test files probably carry similar labels and still need a look; this is the only file in the change.